In StyledPainterImpl, the code that picks the bar color for phase tasks, project tasks and milestones is redundant. It wraps a null-checked ternary inside an if-block that makes the same null check. That makes the color selection harder to read and maintain. The wanted result is the simpler form with identical behaviour: use the bar color when it is set, otherwise fall back to the configured color.

In three places (the phase-task painter, the project-task painter and the milestone painter) the code sets newColor to null. Then, inside `if (task.getBarColor() != null)`, it assigns a ternary that checks `task.getBarColor() != null` a second time. Inside the block the ternary's null branch can never run, and outside it newColor simply stays null. The outer if adds nothing, so I drop it and keep the ternary as a plain assignment. That way the null check happens once, in one place. I'm keeping the ternary rather than the if, because the ternary already covers both branches, and the next statement already handles the null case by falling back to getPhaseTaskColor, getProjectTaskColor or getMilestoneColor.

Behaviour doesn't change. A set bar color still becomes `new Color(intValue())`, and a missing one still falls back to the config color. In the milestone painter the later status checks still overwrite the color afterwards, as the comment there says. I keep the `Color newColor = null;` declarations as they are, even though the initial value is now always overwritten. No other code needs to change. A test should check, for each painter, that a task with a bar color paints in that color and a task without one paints in the configured default.